Two explanatory comments in the match list fragment point readers to specific line numbers ("line 221", "line 687"). Those numbers no longer match where the referenced code sits, so anyone following them lands in the wrong place. The comments should describe what they refer to in a way that stays correct as the file is edited. Behaviour should not change.

The first comment sits next to the `copy2` rewrite, which turns `<span class="time">` into `<spam class="` so that slot 0 can read the match time as a class attribute. It claims that "the end marker on line 221" matches this rewritten form. But that block is already past line 240, so the number is wrong. From the surrounding comments it is slot 0's start marker, coming later in the method, that uses the rewritten form. I still need to confirm that against slot 0's markers before rewording it. The second comment, in getView near the `status.get(_position).contains(":")` check, says status_border stays hidden "from line 687". The hiding it means probably happens near the top of that view setup, well above here.

I'll replace the line numbers with relative descriptions: "slot 0's start marker below" and "as set at the top". Any numbers I put in now would drift again with the next edit. Only comments change, so the parsing, the adapter wiring and the status badge logic stay as they are. There is nothing behavioural to test. A read-through that checks each comment against the code it names is enough.